Marking a news item as viewed a second time currently replaces the existing row in the viewed-news table. Re-marking should leave the stored row alone, since the id is already recorded. Separately, the DAO's getAllFlowable exposes an odd raw operator type. Callers need a plain typed stream of the viewed-news entities to subscribe to.

The insertion adapter in ViewedNewsIdsDao_Impl builds its statement with INSERT OR REPLACE on viewed_news_ids_table, keyed by news_id. For a table whose only column is the id, a replace buys nothing. It deletes and re-inserts the same value, and it probably also fires an extra invalidation for anything observing the table. INSERT OR IGNORE keeps the existing row and still avoids a constraint exception, which matches the intent: an id is either viewed or not. The comment above createQuery has to say the same thing. This still depends on news_id really being the key. A null id is bound as SQL NULL, so how NULLs behave against the key constraint still needs a look.

getAllFlowable is declared to return the raw FlowableFlatMapMaybe type. That is unclear to callers and loses the element type. I'll declare Flowable<List<ViewedNewsIdsEntity>> instead and import io.reactivex.Flowable. The abstract declaration in ViewedNewsIdsDao probably has to match, so I need to check it. A test should insert the same id twice and assert that exactly one row exists, with no exception. It should also subscribe to getAllFlowable and check that it emits the list.